In the head list screen, a failed network request leaves the pull-to-refresh spinner turning forever, and a failed load-more is never marked failed, so the user can't retry it. Also, if a refresh resets the paging while an older request is still in flight, that reply may clear or append wrongly. Failures should stop the spinner and allow load-more retry.

Right now getHead in HeadListFragment does nothing in its error consumer. Only the completion action calls binding.swipe.setRefreshing(false), and RxJava does not run onComplete after onError, so a failed request leaves the spinner on and the adapter stuck in its loading state. The success path also checks the field start to decide whether to clear headList. If a refresh resets start to 0 while a later page is in flight, that page's reply would see 0 and wipe the list. Going the other way, a first-page reply that arrives after start has moved would append instead of replacing.

So I'll capture the start value used for the request in a local before subscribing, and test that local in place of the field. In the error consumer I stop the refresh spinner and call adapter.loadMoreFail() so the footer offers a retry. The same pattern goes into the sibling list screens. The page-based ones also give back the page counter on failure. A test should check that the spinner stops on error, that loadMoreFail is called, and that a stale reply does not clear the list.